Several boolean parameters and locals in the main activity, and in the sales-channel screen that launches it, have names that don't match what they do. The fragment-replacement entry points take a "pushToHome" flag, and the private method that shows a fragment calls the same flag "navigatable". In both places it only decides whether the navigation menu selection is cleared. The launcher's flag is called "ulv", which tells a reader nothing. I want names that say what each value does, so callers pass the right value, with behaviour unchanged.

In the main activity, `replaceFragment` and `replaceFragmentOnUi` take a boolean called `pushToHome` and pass it down to `showFragment`, which calls it `navigatable`. Inside `showFragment`, after the transaction is committed with `addToBackStack(null)`, the only use of that flag is an `if` that calls `navigationView.clearSelection()`. It does nothing to push to home and nothing about whether the fragment can be navigated to. Callers reading `pushToHome=true` could expect a trip back to the home screen that never happens. I'll give all three methods the same name, `clearMenuSelection`, so the value reads the same from the public methods down to the place it's used.

While I'm here I'll also rename a local in the location-permission path from `mLocation` to `locationClient`. The `m` prefix suggests a member field, and the object is a `FusedLocationProviderClient`, not a location. In `SalesChannels.launchMain`, the parameter `ulv` becomes `skipLocationLookup`. That name is my reading of what the extra is for, and I should check it against where Main reads "ulv". I keep the intent extra key as the string "ulv" because Main probably reads it by that key. Changing the key would quietly break the hand-off, so only the Java name changes.

These are all parameter and local renames, and the public method signatures keep the same types and order, so no callers need to change. I still need to grep for any reflection or string references, which is unlikely. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick manual check should confirm that opening a fragment with the flag set still clears the menu selection.